AppRequest's public API uses unclear short names. Its serializer() return type and the missing-field failure in its decoding constructor refer to terse identifiers (jb.a_2, nb.i.a) that say nothing about their role. I want them expressed through the kotlinx.serialization names, so readers and callers see plainly what is returned and what is thrown.

Today AppRequest.serializer() returns jb.a_2<AppRequest>, a type whose meaning is unclear from its name. The decoding constructor checks bit 1 of seen for app_id. When that bit is missing, it calls nb.i.a(seen, 1, AppRequestSerializer.instance.d()) and then throws null. The intent is a missing-field error, but the call does not say so. I plan to switch the return type to kotlinx.serialization.KSerializer and the call to PluginExceptionsKt.throwMissingFieldException, which needs two imports. I keep the same arguments and the trailing throw null, so the constructor still never completes with appId unset. I rename rather than wrap in a local helper because the other request classes, such as AccessRequest, PairRequest and JoinRequest, move to the same names, and consistency matters more.

I still need to check that Companion.serializer() actually produces a KSerializer; otherwise the assignment will not compile. A test should decode an AppRequest without app_id and expect the missing-field exception rather than a NullPointerException. It should also decode one with app_id present and check that appId is set.